BatteryPercentageView exposes two public methods that do exactly the same thing. setBatteryLevel is only a thin alias for updateBatteryLevel, kept under the name the device screens happen to call. Having two names for one operation makes it unclear which one to use, and the two could drift apart later. The view should have a single, unambiguous way to set a battery level. Every device screen and the connection dialog should keep showing the same battery readings as they do now.

BatteryPercentageView has setBatteryLevel, documented as "the same as updateBatteryLevel, under the name the device screens call". Its body just forwards the level to updateBatteryLevel. In DeviceFragment, the connection-state branches set levels through the alias. The Titan and range-finder branches call it on batteryView4 and batteryView2, and the Duo and Ace branches call it on batteryView1 and batteryView3. Each reads its level from the matching getSpHelper getter. DeviceConnectionActivity does the same for the dialog's batteryView, switching on deviceType.ordinal().

I could keep the alias and move everyone onto setBatteryLevel. But updateBatteryLevel is the method that does the work, and the alias exists only for the callers. So I am removing the alias and pointing each call site at updateBatteryLevel. Because the alias only forwarded, behaviour at every call site stays the same. That includes the argument passed and the setIsConnected calls around it, which I am not touching. The documented disconnect behaviour still holds: segments and icon are cleared, but the percentage is kept for reconnect. Call order matters, and I am leaving it as it is. In the Duo and Ace branches the level is set before setIsConnected(true). In the Titan and range-finder branches, setIsConnected(true) is not visible next to the level call, so I will not assume where it happens.

Deleting a public method means every remaining caller must move, or the build breaks. Beyond DeviceFragment and DeviceConnectionActivity, other screens or layouts probably call setBatteryLevel too, so I will search the whole project for it. The compiler will catch any I miss. A test should check that calling updateBatteryLevel on BatteryPercentageView shows the given level. It should also check that a disconnect and reconnect cycle still restores the last reading.